The three game routes, Dice Roll, Coin Toss and Yes No, each carry their own copy of the same restart-group boilerplate. The copies differ only in the game kind, the group key, the title and the button label. That makes them easy to let drift apart. I want one shared way to compose a game route, with each screen keeping its key, title and behaviour exactly as today.

Right now diceRoll and coinToss in GameComposables, and showNotice in OptionsComposables, each do the same steps. They open a restart group with U(key) and skip when changed is 0 and the composer's z() is true. Otherwise they call game(kind, title, button, composer). Finally they set the scope's d to a new GameScreens(kind, null, changed), so the route recomposes itself. The only things that vary are the kind (1, 2, 0), the key (-1290349233, 1533072381, -1880561457), the title and the button text. Copying these blocks by hand means a wrong kind in one GameScreens would quietly recompose the wrong game.

I'll add one public static helper in GameComposables that takes kind, key, title, button, changed and the composer, and reduce the three functions to one-line calls. showNotice lives in another class, so the helper has to be public. I keep each screen's own key because it identifies that route's restart group, and a shared key would change group identity. GameScreens stays the restart target and now gets the kind that was passed in. A check should confirm that each screen still shows its title and button, and that recomposing after a state change still lands on the same game.